The local variable names in ImageLoadTask's contact-photo path are hard to follow. There is `pURI` for the phone-lookup URI, `column_index` in snake case, and `extsStrings` and `ext` for the pieces of a "photo:<address>" URL, even though the first piece is a scheme, not an extension. Anyone reading or reviewing the code has to decode what each variable holds. These locals should have descriptive, consistently cased names. Behaviour must stay exactly as it is, and the other classes that get the same readability cleanup should stay consistent with it.

Today `loadContactPhoto` builds a `PhoneLookup.CONTENT_FILTER_URI` lookup for the address and stores it in `pURI`. It queries `BaseColumns._ID`, reads the column index into `column_index`, and turns the id into a contact URI. Further down, the loader splits `imgUrl` on ":" into `extsStrings`. It takes element 0 as `ext`, and when that equals "photo" and a second part exists, it passes element 1 as the address to `loadContactPhoto`. The names mislead. `ext` suggests a file extension, and `pURI` and `column_index` break the camelCase style used by the other locals in the method, such as `personUri` and `userID`.

I'm only going to rename locals: `lookupUri`, `idColumn`, `urlParts` and `scheme`. Restructuring the nested null and length checks or the split logic would be tempting, but that would change behaviour on edge inputs. One example is an address that itself contains ":". With `split`, only `urlParts[1]` is used, so anything after a second colon is still dropped. I'll leave that as it is rather than quietly change it in a rename.

Since these are method-local, no callers or fields are affected. The sibling classes get similar local renames, such as `request`, `refreshData`, `comment` and `loadingParams`. In ItemTimeFiller, though, `maxLeadingCount` is a private static field, not a local, so I'll probably check that nothing else in that class still refers to the old name. A test here would only need to confirm that "photo:<address>" still routes to the contact lookup and that other URLs fall through unchanged. Compiling cleanly is the main check.